Several test classes each carry their own private copy of the same small helpers: finding the showing dialog that holds a given view, answering a MaterialDialog input prompt, waiting for a ListView to reach a row count, and reading a list row. ShareTest even calls the dialog finder by a different name. The copies differ slightly in wording and behaviour, and every new test class has to copy them again. These helpers should be available to every test from the shared test base, behave the same everywhere, and have one name each, so that tests stay short and consistent.

Right now AppTest gives its subclasses the shared setup and a few lookup helpers, but nothing for lists or dialogs. OrderPlaceTest has private dialogWith and answer. ShareTest has the same loop under the name showing, plus its own answer. CardTest has private dialogWith, list and row. BusinessTest has protected list, row and dialogWith for its own subclasses. The bodies are almost identical. Only the assertion messages differ, and the row helpers read the adapter straight away without waiting for it.

I'll put these in AppTest as protected static methods: dialogWith(int), answer(String), list(View, int, int) with a list(Activity, int, int) overload that goes through the decor view, and row. I could leave the copies in BusinessTest, since it already serves several tests. But CardTest, OrderPlaceTest and ShareTest would still need their own, so the root class is the right place. I'm also changing row in two ways. It now waits until the adapter exists and has more rows than the position asked for, which is safer when the adapter is still loading. Its parameter becomes AdapterView<?>, so it covers more than ListView. The doc comment will say that header rows count toward the position.

Every copy in the subclasses has to go. A private or less visible static method with the same signature as a protected static in the superclass would not compile, because a hiding method cannot have weaker access. So I'll delete the copies from OrderPlaceTest, CardTest, BusinessTest and ShareTest. In ShareTest I'll rename the showing(...) calls to dialogWith(...). Then I'll drop the Dialog, ShadowDialog, DialogAction and MaterialDialog imports wherever they are no longer used. BusinessTest keeps its Dialog and MaterialDialog imports because its confirmation helper still uses them, but it loses the View import. ShareTest has another helper that returns list.getAdapter().getView(item + 1, null, list). I still need to check that its name and signature don't clash with the new row.

There is no production behaviour to test. The proof is that the existing suites compile and still pass with the shared helpers. Tests that called row on a list that was still loading now wait instead of failing by chance. The changed dialogWith message is only used in assertion failures.